The sticker network interface is declared with unclear annotation and call types (`d.b.f`, `d.b.s`, `d.b_2`) instead of the Retrofit 2 library the app relies on. That makes the endpoints for `meta/master.json` and `meta/{catagory_id}.json` hard to read and maintain. It should be expressed in standard Retrofit 2 terms.

Today `StickerApi` marks each endpoint with `@f(a = ...)` and the path parameter with `@s(a = "catagory_id")`. Both methods return `d.b_2<...>`. Callers such as `MainStickerActivity` hold a `d.b_2<StickerMain>` and start the request with `.a(stickerCallback)`. Nobody can tell from these names what the code does. They also tie every caller to the same opaque API. Retrofit 2's `@GET`, `@Path` and `Call` say the same thing openly. So I'm rewriting the two methods with those, keeping the relative URLs and the `catagory_id` placeholder spelling exactly as they are so the requests don't change.

Every user of the interface has to move along with it. `MainStickerActivity` needs its field typed as `Call<StickerMain>`, `.a(...)` replaced by `enqueue`, and its callback probably rewritten against `retrofit2.Callback`/`Response`. The other callers of `getMasterJson` and their callbacks probably need the same treatment. The Retrofit instance behind `StickerApi` also still needs checking, both its base URL and its JSON converter, so that `MasterJson` and `StickerMain` deserialize as before. A test should pin down that `getStickerMain(5)` asks for `meta/5.json` and `getMasterJson()` asks for `meta/master.json`, and that both parse into the model classes.